The two folder-name comparators in the employee documents view model take parameters named `p0` and `p1`. Those names say nothing about what they hold and make the comparison logic harder to read. They should get descriptive names, and sorting behaviour must not change.

`InFolderNameComparator` and `OutFolderNameComparator` each override `compare` with parameters named `p0` and `p1`. That is probably what a generated override stub gave them. Both force-unwrap the items, take `name`, and return `compareValues`. I'm renaming them to `item1` and `item2` so the body reads as comparing two folder items. The same kind of cleanup is going on nearby, where `s` becomes `valueField` and `ds` becomes `displayWrapper`. Kotlin warns when an override's parameter names differ from the supertype's. For `java.util.Comparator` those come from Java, so the warning probably doesn't fire here, but that's worth a quick check.

Nothing changes in behaviour. A null item still throws at `!!`, and null names still sort before non-null ones. I'm not merging the two identical comparators or turning them into `compareBy` lambdas. That would go past a rename. Existing sorting tests should keep passing untouched. Since call sites pass arguments by position, nothing else needs editing.